Several Robolectric test classes for the onboarding, intro, workout-question and paywall screens each keep their own private helper that builds an Intent from the application context and a screen class, then hands it to the shared AppRun runner. In OnboardingPart2Test the helper is called open, and elsewhere it is called start. This is the same few lines copied many times, under different names. Launching a screen directly by its class should be one shared way that all these tests use, so a change to how screens launch happens in a single place.

Right now every test class that opens a screen directly has its own copy of one tiny helper. OnboardingPart1Test, OnboardingPart3Test, WorkoutQuestionsTest, IntroScreensTest and PaywallTest each define a private static start(Class<? extends Activity>). It builds an Intent with RuntimeEnvironment.getApplication() and the screen class and returns AppRun.start(intent). OnboardingPart2Test has the same body under the name open. AppRun already has start(Intent), which creates, starts and resumes the activity. So each copy only adds the step that wraps a class in an Intent.

The cause is that AppRun takes only an Intent. Every test that just wants "open this screen the way a plain intent from another screen would" has had to write the wrapping itself. With six copies, a change to the launch, such as a different context or extra setup, would need six edits, and any one could drift. The two names for one operation also make the tests harder to read side by side.

I'll give AppRun a start(Class<? extends Activity>) overload that builds the Intent from RuntimeEnvironment.getApplication() and calls the existing start(Intent). A shared base test class is another option the code could suggest. But these classes differ in their rules and setup, and a static utility already exists, so an overload on AppRun is the lighter choice. Naming it start, like the Intent version, keeps the calls in the test classes unchanged wherever they already said start. In those five classes I'll add a static import of AppRun.start and delete the local method. Java should resolve the unqualified start(SomeActivity.class) call to the class-typed overload by argument type. The import of RuntimeEnvironment then has no other use in WorkoutQuestionsTest, OnboardingPart3Test, IntroScreensTest and PaywallTest, so it goes. In OnboardingPart1Test I'll check whether RuntimeEnvironment and Intent are still used elsewhere before touching those imports.

OnboardingPart2Test needs slightly different handling. Its helper is named open, so I'll replace each open(...) call with AppRun.start(...) and delete the helper. After that, Intent is no longer used in this class, so its import goes. RuntimeEnvironment still needs a check: other helpers in the class might use it, so I'll leave that import unless it really ends up unused. I'll write the calls qualified as AppRun.start here rather than adding a static import. Either form works, and the qualified form reads clearly next to the started(screen) and assertNext helpers in the class.

One edge case is overload ambiguity. A call like start(null) would be ambiguous, but every call passes a class literal, so the compiler picks the class-typed overload. Another is behaviour. The new method builds exactly the same Intent the removed helpers built, with the application context and no flags or extras, so each activity should launch in the same state as before. In OnboardingPart2Test, the screen.isFinishing() assertions and the started-activity checks keep working off the same Activity instance. Other test files not listed here may have similar helpers worth folding in later, but I'll only touch the classes I know have them.

No new test is needed, because this is a pure refactor of test support. The check is that the existing suites compile and keep passing. They already pin down the behaviour that matters: each screen opens, marks the tapped row, and starts the expected next activity. If start(Class) built the Intent wrongly, those navigation assertions would fail straight away.